The grid divider decoration names its span-count helper `getSpanCount2`. The "2" suffix has no meaning and makes readers look for a first version. The helper should carry a plain descriptive name, with divider drawing and item offsets behaving exactly as they do now.

Inside `GridDividerDecoration`, a private helper `getSpanCount2` takes the RecyclerView. It reads its layout manager and, when that is a `GridLayoutManager`, returns the span count. `drawHorizontalDividers` calls it, and so does the offset method that takes `itemPosition` and `parent`, before reading `parent.adapter!!.itemCount`. The "2" in the name is unclear. It probably means an older helper once sat beside it, and the name now only confuses readers. I'll rename it to `getSpanCount` and update every call site in this class.

The rename is purely cosmetic. I'm not wrapping or aliasing the old name, because the helper is private and nothing outside the class can depend on it. Before settling on the name, I still need to check that the class doesn't already define a `getSpanCount` with the same signature, and that the vertical-divider path doesn't also call the helper. Behaviour stays the same: no logic changes, so the first-row-before-last-column ordering in the offset code is untouched. A compile check plus the existing divider and offset behaviour on a grid layout are enough to verify it.